Several servlet tests fetch pages from the embedded test web app and decode them as GBK, and each test writes its own fetching code. They open a URL stream and read the bytes with Jetty's IO helper. The tests should share one way of fetching a path as decoded text, so the logic lives in one place and the tests stop depending on Jetty internals.

Right now the `get` helper in MixingStationJsonTest builds a URL from `WebApp.base()` plus the path. It reads the whole stream with `IO.readBytes` and decodes it as GBK. The `gbk` helper in WeizhiTest does the same thing a different way: it uses `IO.copy` into a ByteArrayOutputStream and then `toString("GBK")`. Neither one closes the stream it opens. The two copies have drifted apart, and both tie the tests to `org.eclipse.jetty.util.IO`. I could put the existing Jetty call in a shared place, but the cleaner home is `WebApp` itself, since it already owns `base()`. So I'll give it a `get(path, charset)` and have both helpers delegate to it.

That shared method should close the connection stream and decode with the charset the caller passes. Callers pass "GBK" here, because these servlets write GBK. Once the helpers delegate, the `URL`, `IO` and stream imports become unused, so they go. Other tests that fetch pages the same way probably need the same treatment. The existing assertions already cover the behaviour: a test fetching GBK output should still see the non-ASCII text decoded correctly.